The DAO types in app.check are confusingly named. `habitHistoryDao()` returns a type called `HabitDao`, and `habitDao()` returns `HabitDao2`. Anyone reading call sites, such as the habit-deletion dialog or export/import, can easily pick the wrong one or misread which table is touched. The names should say what each DAO is for, with the habit DAO named plainly and the history DAO named as such. Behaviour stays the same.

Right now `DatabaseHelper.habitDao()` returns `HabitDao2` and `habitHistoryDao()` returns `HabitDao`. In ActionDialogListener the delete flow first deletes history through a variable typed `HabitDao` and then deletes the habit through `HabitDao2`. At a glance that reads backwards. The cause is only naming: the accessor names are already right, but the types behind them are not. I'll rename the history DAO to `HabitHistoryDao` and take the freed `HabitDao` name for the habit DAO. I won't just rename `HabitDao2` to something new, because the bare name `HabitDao` should mean the habit table, matching `habitDao()`.

Because the name `HabitDao` stays in use with a different meaning, any file I miss may still compile, just against the wrong type. So every consumer has to be touched: DatabaseHelper's abstract methods, the dialog listener, DragHelperBase, the widget provider, ExportImportActivity, ExportImportClickListener (whose local variables were capitalised like types), and both tests. The generated Room implementations probably need a look too. Statement logic, the `database` field access and the transactions stay as they are. The existing tests `habits()` and `habitHistory()` should keep passing against the renamed types, which confirms that each accessor still returns the DAO for its own table.